On the screen for writing a message to a unit, a user who has not picked a unit yet sees nothing to pick one with: the unit card, the category picker and the add button are all hidden. A user must be able to choose the unit from there. Sending also has to keep working now that units come from the mailbox data, which carries no unit code. The length check should only refuse a subject or text that really exceeds a set limit. After a successful send, only this screen should close.

Right now the fragment hides `unitView`, `separator1`, `selectCategory` and `buttonAdd` together whenever `faculty` is null. With the add button gone, nothing on the screen leads to a unit. A new picker screen will list the units that have mailboxes and share `UsosMailUnitViewModel`. So the add button has to stay visible in every state, and only the card, its separator and the category picker depend on a unit being selected. The comment above that visibility block needs to say the same. The unit itself becomes `app.model.Faculty`, built from the case-category mailbox data. That type has an id, a name, a postal address and subunits, but no code, so `getCode()` is no longer available. I pass an empty string in that position of the unit item. The subtitle still comes from `getSubtitle("")`, which now returns the postal address.

Sending changes shape too. Today the fragment builds `SendUnitMessageCoroutine(this)` and calls `doInBackground()` inside `launchWhenStarted`. The send logic is becoming a suspend extension, `sendUnitMessage()`, on this fragment. It reads `recipientEmail` and hands the response to the companion's `handleSendResponse(this, response)`. So I call the extension directly, and I still need to check that `recipientEmail` exists on the fragment. On success, that handler reloads the view model with `model.params` and then calls `activity?.onBackPressed()`. That sends the back press through the whole activity. Since the picker pops itself with `parentFragmentManager.popBackStack()`, I use the same call here, so only this fragment leaves the stack.

The over-limit check computes `all { counterMaxLength >= length }` and then negates it. When a `TextInputLayout` has no counter maximum, `counterMaxLength` is probably non-positive. A non-empty field then fails the comparison, and sending is refused with the toast even though no limit applies. I treat `counterMaxLength <= ZERO` as "no limit" ahead of the length comparison. An empty or missing EditText still counts as length `ZERO`. In the missing-view path, the exception message uses `.concat(missingId)`, which probably does not resolve on kotlin.String. Plain `+` gives the same text.

A test should pin down four things. First, with no unit selected, the add button is visible while the card, separator and category picker are gone, and all appear once a unit is loaded. Second, a field without a counter maximum never blocks sending, while one over a positive limit still does. Third, a successful send reloads the model with its current params and pops this fragment. Fourth, a failed send shows `fragment_umail_send_fail`.